The memory-status reporting in HealthInitTask is hard to read. The listener's callback and `MemStatusReporter.reportMemStatus` take positional parameters with meaningless numbered names, and the tracker objects are held in locals like `create`, `create2` and `create3`. To tell which level is the old one and which is the new one, or which `AvailableMem` is heap and which is physical memory, a reader has to trace every call site. Reviewers want names that say what each value is, with no change to what gets reported, so the reporting can be checked and maintained with confidence.

Today the listener registered with `MemStatusMonitor.INSTANCE` receives two `RuntimeMemLevel` arguments named `runtimeMemLevel` and `runtimeMemLevel2`. It stores `RuntimeMemLevel.LOW` in a throwaway local `runtimeMemLevel3` and reports only when the second argument equals that local or `CRITICAL`. It reads the Java heap level, the physical level and the heap `AvailableMem` before calling `refreshIfStale`, then samples physical memory from `PhysicMemSampler` and passes six positional values to `reportMemStatus`. That method repeats the same opaque naming: four levels numbered one to four, two `AvailableMem` values, and locals `create`, `create2`, `create3` for the measure set, dimension values and measure values.

The problem is readability, not behavior. The dimension keys written inside `reportMemStatus` tell me what each parameter means. "from_level" takes the first, "to_level" the second, "level_java" and "level_physic" the third and fourth. The measure keys give the rest: "java_*" fields come from the first `AvailableMem` and "physic_*" fields from the second. So I can name them `from`, `to`, `javaHeapLevel`, `physicLevel`, `javaHeapMem` and `physicMem` without guessing. On the listener side, the call site already matches heap and physic values to those positions. That confirms the callback's two arguments are the previous and new level, so `from` and `to` fit there too.

I will rename in place and change no structure. I could pull the snapshot logic out of the anonymous listener into a helper, or wrap the six parameters in a small value type. Both would touch call contracts and add new names for no gain, and the existing comments about ordering and the initialization flag sit next to the code they describe. Renaming keeps those comments accurate and keeps the edit easy to review. The one small simplification is dropping the `runtimeMemLevel3` local and comparing `to` directly against `RuntimeMemLevel.LOW`. The local is assigned once and used once, so inlining it gives the same result.

On edge cases, I need to make sure the order of reads stays exactly as it is. The heap level, physic level and heap mem info must still be captured before `refreshIfStale`, as the comment above the listener explains, and the physical sample must still be taken after it. In `reportMemStatus`, `reportCount` is still read into `i` before the increment, and the count measure still sends the incremented value. `INITIALIZED` is still set only after `register` returns, so a throwing register is retried on the next call. None of this moves. I also keep the tracker identifiers "dingtalk_app" and "mem_status_track" and every dimension and measure key unchanged, because any downstream consumer probably depends on those strings.

Related code probably needs the same pass. The click listeners in NavBarController name their view tags `tag`, `tag2` and `tag3`, and those are getting the same treatment as `group`, `buttonId` and `model`. Any other caller of `reportMemStatus` needs a check, but since parameter names are not part of the call signature, callers need no edits.

A test should pin down the committed payload. Given a transition from one level to `LOW` or `CRITICAL`, it should assert that "from_level" and "to_level" carry the previous and new level names in that order. The java_* measures should come from the heap `AvailableMem` and the physic_* measures from the physical sample. It should also cover the negative case: a transition to any other level reports nothing. It should check that count increments across calls and that the first report carries 1. A swapped argument order is the main mistake a rename like this could introduce, so those assertions are what matter.